The Secure Remote Commerce controller reads its parameters through a throwaway temporary variable, and it builds the checkout URL from string fragments that break mid-token, such as "&currency" followed by "=USD". This makes the URL hard to read and review. Clean it up so the code reads plainly, with no change in behavior.

Right now the controller pulls SrcParametersParcelable out of the intent under "SECURE_REMOTE_COMMERCE_PARAMS_KEY", stores the result in a local srcParams, and then copies that local into secureRemoteCommerceParameters. The local does nothing else, so I assign straight to the property. The optional chaining with ?.params stays as it is, so a missing extra still leaves the property null. Nearby files get similar tidying: an enum-name helper is renamed, and a cancel-status constant is renamed to fit the success one.

The loadUrl call glues together pieces like "&currency" + "=USD&allowedCardTypes=master" + "%2Camex%2Cvisa". I regroup it so each query parameter sits whole within one fragment: "&currency=USD&allowedCardTypes=master%2Camex%2Cvisa". I keep the concatenation rather than using a builder because the finished string has to come out byte-identical. A test should pin the exact URL passed to webView.loadUrl, including the amount, the currency, and the encoded card-type list, plus the case where the parameters are null.